The activity-scoped Dagger components depend on an app-wide component whose type is `a_2` in `com.jess.arms.di.a`, with accessors such as `e()`. These unclear names make the graph hard to read and maintain. The components should depend on the framework's readable `AppComponent` type instead.

Right now SplashActivityComponent declares `dependencies = {a_2.class}`, and its builder takes `appComponent(a_2 appComponent)`. The hand-written SplashComponentBuilder stores an `a_2` field and calls `appComponent.e()` to get the image loader. It also uses `b_2.a` for presenter injection, with provider types `c`, `d` and `h`. I have to work out what each letter stands for. That is the real cost here, and it also ties every component to those odd names.

I'll switch the dependency and the builder parameter to `com.jess.arms.di.component.AppComponent`. This has to happen together with every component that names `a_2`: Main, RankList, RewardRecord, InviteFriends, IncomeStatistics, SplashAd, and the Splash builder implementation, which moves to `imageLoader()` and `BaseActivity_MembersInjector.injectMPresenter`. If one is left on `a_2`, the callers that pass the app component won't compile. The class-level javadoc still mentions `a_2`, and I'll probably update it too. I can't add a useful test beyond checking that the graph still compiles and that SplashActivity still gets its presenter and image loader.